The old maze generator no longer compiles against the game API the project now builds on. Its coin-flip calls use an unclear method name that does not resolve. It should build again and keep producing mazes exactly as it does now, with the same choices for each random draw.

OldMazeGenerator flips a coin in two places. The first decides whether adjacent cells in different sets merge, which is forced on the last row. The second decides whether a cell beyond the first of its set is carried down to the next row. Both calls use `random.m_188499_()`, whose name is unclear and no longer exists on the random source the project now builds against. The other files are moving to the readable API in the same way. MazeGenerator makes the same swap, and VoidBleed moves to `applyEffectTick`, `hurtServer` and `shouldApplyEffectTickThisTick`. So I am replacing both calls with `random.nextBoolean()` and not wrapping the old name in a helper.

The logic around the calls stays the same. A merge still relabels every cell of the right-hand set. The first cell of each set is still always carried down, because its set is not yet in `connectedSets` when that cell is checked. A test should seed the random source and check three things: the last row ends in a single set, every set reaches the next row, and two runs with the same seed give identical output.